The two methods that load the path mapping and the AB path mapping from the app's bundled assets open an asset stream and wrap it in a reader, but never close either one. Every load leaves file handles and readers open until garbage collection. Both loaders should release their streams once parsing finishes, including when parsing fails, while returning the same mapping objects as today.

Right now loadFromAssets and loadABMapFromAssets each open an InputStream from the app's assets ("path-mapping" and "ab-path-mapping"). Each builds an InputStreamReader with UTF-8 inline inside the JsonParser.parse call, takes the "data" element, and deserializes it through GsonWrapper. Nothing closes the stream or the reader, so each call leaks the asset handle. I could add a finally block with null checks and a nested close. But try-with-resources fits better, since both methods already wrap the body in a try that catches IOException. Declaring the InputStream and the InputStreamReader as resources closes them in reverse order. If the reader constructor throws, the stream still gets closed. Any IOException from close flows into the existing catch, so the error path stays the same.

I'll give the reader its own variable so parse takes it directly instead of an inline new. The parsing, the "data" lookup and the return types stay as they are. Project language level and minSdk probably allow try-with-resources, but I should check. A test should confirm that both loaders still return populated mappings from the asset files, and that the streams are closed after a successful parse and after a parse failure.